The heartbeat code in the AVS connection service names its locals misleadingly. A flag called "timeout" is set to true when a ping succeeds, and the response body is called "response1". Anyone reading the sleep-or-reconnect branch can easily misread it. The locals should be renamed so the code reads the way it behaves, with no change in what it does.

Right now, inside onAccountValid, the boolean starts false and is set to true only after the heartbeat call returns a non-null response and the body has been taken from it. The comment above it already says it is true only when a ping finished without an IOException. The branch further down then sleeps 240000 ms when "timeout" is true and calls cancelDownchannel otherwise. That reads as the opposite of what happens. I'll rename the flag to "pinged" and "response1" to "body". Inverting the flag's meaning and flipping the branch would also work, but that touches logic for no gain. A straight rename keeps the control flow identical.

Edge cases stay as they are. An early return on a null response still skips both the sleep and the cancel. The finally block still closes the body if one was obtained and cancels the call. The same clean-up of names is happening in nearby sender classes, where the url parameters and the retry predicate are being renamed, so this fits that pass. A test should only confirm that a successful ping leads to the sleep and a failed ping leads to cancelDownchannel, exactly as before.